EmptyShowListener's callback parameters have meaningless names: i, z, nFError, and interstitialAdView on a listener that isn't interstitial-specific. Anyone extending this no-op listener has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour.

EmptyShowListener implements NFAdShowListener with empty bodies for onAdShow, onError, onAdReward and onAdClick. Subclasses override only the callbacks they care about. The parameter names are opaque. The int is always i. The boolean on onAdShow is z. The View is called interstitialAdView, even though this listener serves any ad type. I'm renaming them to adType, nativeAdView, hasCache and error. That matches the names I'm giving the load listener callbacks: onErrorLoad gets hasCache and error, and onStartLoad's second int gets adType. Using the same names across the show and load listeners keeps them consistent. nativeAdView is probably closer to what the view usually is, but it's still a guess.

This is a rename only. Method signatures, types and the empty bodies stay the same, and Java overrides don't depend on parameter names, so subclasses and callers need no edits. No new test is needed. The existing build compiling cleanly is the check that nothing broke.